When a user picks a time that gets rejected as invalid in the schedule consultation screen, the "Invalid time." toast appears, but the rejected hour and minute still stay in the stored appointment time. The stored time should keep its last accepted value, so later steps don't use a time the user was told is invalid.

In the time-set callback, mcalendarSetByUser is created with Calendar.getInstance() if it is null. The picked hour and minute are then written into it with set(HOUR_OF_DAY) and set(MINUTE), and only after that is the new time checked. When the check passes, mTimeField is updated. When it fails, the only effect is a toast. The calendar is never reverted, so it ends up holding the rejected time while mTimeField still shows the old one. Anything that reads mcalendarSetByUser later probably gets a value the user never confirmed.

The smallest fix is to save getTimeInMillis() before the two set calls and restore it with setTimeInMillis in the else branch. I could validate on a cloned Calendar and copy it over only on success. But the check here seems to read mcalendarSetByUser directly, so saving a long and restoring it leaves that check untouched. Restoring the full millis also puts back the date part as it was. If the calendar was just created because it was null, the restore brings back that fresh "now" instance, not null. A test should pick an invalid time and then assert the calendar's millis equal their value before the pick.